When the course search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed first page with no results shows nothing useful, and a failed later page is still counted as loaded. Errors should end the indicator, show an error state when nothing is loaded, and leave pagination correct.

Right now the onError override in the course search callback only logs the code and message. It never calls the parent's onError, never finishes refreshLayout and never touches pageIndex. Because of that the spinner hangs after any failure. On a first-page failure with an empty list the user sees a blank screen. After a load-more failure, pageIndex has probably already moved past the page that failed, so the next attempt would skip that page.

I'll call super.onError(e) first so whatever shared handling the base callback does still runs. Then I split on pageIndex == 1. For the first page I call finishRefresh, and if list is empty I call xloading.showError(). For later pages I decrement pageIndex and call finishLoadMore. A test should check that both indicators stop, that the error view shows only for an empty first page, and that pageIndex is back at its old value after a failed load-more.